The translator screen loads its native ad through a private set of helper types with unclear names (a client factory typed as android.support.v4.media.b_2, internal types cl and ai, a custom loader and request wrapper). The splash, daily-notification and history screens are moving to one shared ad-client layer and the SDK's public AdLoader and AdRequest. The translator screen should do the same, so every native ad site reads alike and can be maintained together. Its behaviour must not change: one ad held at a time, no stacked requests, logged listener failures, and a fallback loader when building fails.

Right now TranslatorAdRunnable, when the fragment holds no native ad, gets a client factory from AdClientRegistry.instance.clientFactory and creates an adapter creator of type cl. It checks the factory for null with getClass(), then resolves an AdLoaderBuilder through AdLoaderBuilderTask. It registers a TranslatorResultHandler through an ai wrapper and an AdLoadFailureHandler of kind 7 through AdListenerWrapper, and builds a NativeAdLoader. If build() throws RemoteException, it falls back to a FallbackAdLoader over a FallbackAdLoaderStub. Finally, if the loader is not already loading, it sends a LoadRequest built from RequestConfig(12). It logs through AdLog.

The problem is not in the flow. It is that this file speaks a different vocabulary from the other ad sites. BranchingTask, NativeAdLoaderTask and HistoryAdLoaderTask are moving to the adsclient package: AdClientBuilder, AdapterCreator, AdLoaderBuilderDelegate, AdLoaderBuilderTask.create, NativeAdListenerWrapper, AdListenerAdapter, EmptyAdLoader and EmptyAdLoaderBuilder. They also log through adslog.AdsLogger and load with the public com.google.android.gms.ads.AdLoader and AdRequest. If the translator screen keeps the old adclient, adlog, adloader and requests types, there are two parallel ways to load the same native ad. The unclear names cl, ai and b_2 also stay in the one file nobody has cleaned up.

I could keep the old wrappers and adapt them to the new layer. That still leaves a second set of names to maintain, though. Since the other sites already go straight to the shared types, the simplest and most uniform choice is to follow them exactly. The registry field becomes clientBuilder, the builder calls become addNativeAdListener, setAdListener and build, and the load call becomes loadAd on an AdRequest made from AdRequest.Builder. I keep the local variable names readable and update the null-check comment to say "client builder". One thing to watch: the old request carried RequestConfig(12). The new request is built from a default AdRequest.Builder with nothing set, so that value goes away. The others make their requests the same way, but it is probably worth checking what that 12 meant before dropping it.

The edge cases must keep the same shape. The getClass() call still has to throw before any builder work if the registry holds nothing. Each listener registration stays in its own try block, so a RemoteException is only logged and loading goes on. The messages stay "Failed to add google native ad listener" and "Failed to set AdListener.", both at warn level. The build failure still logs "Failed to build AdLoader." at error level. It still yields a non-null loader, now AdLoader over EmptyAdLoader wrapping an EmptyAdLoaderBuilder. The isLoading() guard must still prevent a second request in flight. The listener kinds 1 and 7 stay as they are.

Beyond this file, the remaining references to the old adclient, adlog, adloader and requests types need a look. If nothing else uses them after the sibling files move over, they can probably go. The new adsclient and adslog classes must exist with the names and signatures used here, especially a clientBuilder field on AdClientRegistry.instance and a create(Context, boolean) method on AdLoaderBuilderTask.

A test should pin down the behaviour, not the names. With a fake builder, check that exactly one loadAd happens when the loader is idle and none when isLoading() is true. Check that a RemoteException from build() still leads to a load attempt on the empty fallback loader. Check that a failing addNativeAdListener or setAdListener does not stop the load. And check that nothing is requested when the fragment already holds a native ad.